OverwriteConfirmListener no longer compiles against the current device manager and dialog APIs. It calls opaque dialog methods and a tool registry that has been replaced. The overwrite confirmation and the wrench-status check should work again on the toolbox-based device lookup, and dialogs should close properly.

Right now the listener closes its dialog in onFragmentOpened and in onFragmentClosed through an unclear method named E1. It gets the BleDevice for the status check by calling getToolRegistry().getTool(timestamp).getBleDevice(). The device manager now exposes getToolbox(), and BaseMainActivity already uses it. There, findDeviceById returns a DeviceRecord, and toDevice() on that record gives the device. So I am switching the lookup to getToolbox().findDeviceById(tool.getTimestamp()).toDevice() and calling the dialog's plain dismiss().

I use dismiss() and not dismissAllowingStateLoss(), the call BaseMainActivity uses on its progress fragment, because these callbacks run in response to user interaction, not from a background continuation. One edge case: findDeviceById can return null for a tool that is no longer paired. In that case the chained toDevice() throws, as the old chained registry lookup probably did. A test should check that the device passed to checkWrenchStatus matches the toolbox record for the tool's timestamp, and that the dialog is dismissed on both callbacks.